When an application fails to load during startup, the error message box is opened from a thread that is not the display's UI thread, so it does not appear properly. The startup progress bar also jumps back to a low value after loadApplications has already reached 50. The error should show reliably and progress should keep climbing.

The error-reporting code for a failed application load builds its title from rootLanguage's "title_error_loading_application" string and calls tutorView.createMessageBox and open directly on the current thread. This probably runs from the loading task behind the running-task dialog, not on the SWT UI thread, so opening the box there is invalid in SWT. I'll marshal it with syncExec on the display taken from the shell of the tutorView cast to SWTTutorView. The title and message go into final locals first, because the anonymous Runnable can only capture final variables. I'm using syncExec rather than asyncExec so the worker waits until the user has seen the error before it continues. The cast assumes the view is always the SWT one, and that still needs a check.

Also, updateDialog in the task starts perc at 0 and adds 10 on each call, while loadApplications brings progress to 50. The visible bar drops backward. I'll start perc at 50 so the steps continue from where loadApplications stops, and update the comment to match. A test should confirm the first update reports 60 and that the error box opens on the UI thread.